This script op should pop a height and push the screen x, y and depth of the point that far above the script's entity, like the other two ops of this kind. Today it projects through a separate path and pushes a different array, so scripts can get different results for the same request.

Right now pushClientMouse pops one int and passes it to Projection.project, along with state.scene cast to SceneContext. It then pushes client.projectedPoint[0..2] as ints. The sibling ops pushMouseState and pushCameraPosition already call MoveType.openOverlay and are moving to client.screenCoords. The projection that fills screenCoords gives the viewport-relative x and y, then the depth, and writes -1 to all three when the point is behind the near clip or outside the viewport. Keeping a second projection path and a second result array would let the ops drift apart. So I'll route this op through the same openOverlay call and read screenCoords.

I'm passing state.connection as the first argument, where the siblings pass state.pendingQueue cast to MapLayer. I still need to check that this field really is the entity source openOverlay expects. I'm leaving the trailing arguments (true and the byte) alone, and the pop-one, push-three stack handling stays the same. A test should check that a visible point pushes x and y inside the viewport with a positive depth. It should also check that a point behind the camera or off-screen pushes -1 three times, and that the stack grows by two.